The Robolectric tests, among them VehicleScreenTest and PriceUtilTest, run under a custom project runner rather than the standard one. They should run under the stock Robolectric runner and keep their existing configuration. That way they behave like ordinary Robolectric tests and are simpler to maintain and run.

Right now VehicleScreenTest is annotated @RunWith(AppTestRunner.class) and imports the runner from com.prirario.stub. PriceUtilTest does the same. Both tests already declare @Config(application = App.class), and VehicleScreenTest also sets @GraphicsMode(GraphicsMode.Mode.NATIVE), so the standard RobolectricTestRunner can probably pick up the application class and graphics mode from those annotations alone. I still need to check what AppTestRunner adds on top, such as SDK selection, manifest handling or shadows. Anything it does that the tests rely on has to move into config, for example robolectric.properties or @Config, before the custom runner stops being used.

The change in each test is to swap the import and the @RunWith target to org.robolectric.RobolectricTestRunner. Other tests that reference AppTestRunner need the same edit. Once nothing refers to it, the runner class itself can probably be deleted. The StubServerRule import remains in VehicleScreenTest, so the stub server setup keeps working through the rule. The check is that both suites still pass under the stock runner. For VehicleScreenTest that means the vehicle screen jobs on both phone and tablet configurations.